The account insert adapter reads its nullable fields into temporaries named `_tmp_1` and `_tmp_2`. These names say nothing about which field they hold. That makes the NULL-binding logic for `parentId` and `closedEpoch` harder to review alongside the column indexes. The temporaries should be named after the values they hold, with no change in behaviour.

Today the bind method copies `entity.getParentId()` into `_tmp_1` and `entity.getClosedEpoch()` into `_tmp_2`. Each is then null-checked. A null binds NULL at index 2 or 10, and anything else goes through `bindText` or `bindLong`. The logic is correct. The only problem is the names: a reader has to trace back to the getter to tell which column a temporary feeds. The same kind of opaque naming is being cleaned up in the entry adapter, the repository mappers and the database implementation, so this file should follow suit.

I'll rename the locals to `parentId` and `closedEpoch`, matching the getters and the entity fields. Bind indexes, null checks and binding calls stay exactly as they are. The existing comments already cover why NULL is bound instead of empty text or 0, and they still apply. Since nothing observable changes, no new test is needed. Any existing round-trip test should still show that a null `parentId` or `closedEpoch` reads back as null and that epoch 0 stays 0.